In ServicesImagesActivityKt, the field holding the image picker is named imageFileSelector, which just repeats its class name, ImageFileSelector. It says nothing about what the screen uses it for, which is letting the user pick a photo to upload for a service. The field should get a name that states its role, so the activity reads more clearly next to the photos list and uploadPhoto. The add-photo, upload and activity-result behaviour must stay exactly the same.

Right now the activity keeps a nullable ImageFileSelector in a private field called imageFileSelector. It builds the selector in onCreate and gives it a callback that calls uploadPhoto when the returned file path is not empty. When btnAddPhoto is tapped, it sets the output size to 1000 by 1000 and calls selectImage. It also passes onActivityResult through to the selector. Because the field name matches the type, reading any of these call sites tells me nothing about purpose. I'm renaming it to photoSelector, which matches the activity's own terms: the photos list and uploadPhoto.

The field is private, so the rename stays inside this class. I'll update every reference: the assignment in onCreate, the two calls in the button listener, and the forward in onActivityResult. I'm keeping it as a nullable var used with safe calls, not making it lateinit. Changing that would change how it behaves if onActivityResult ran before the selector existed, and this change is only meant to rename. The callback, the output size and the null handling all stay as they are. Other files may be part of the same cleanup, so I should check them separately rather than assume. No new test is needed. The thing worth confirming is that picking a photo still triggers an upload and that the result forwarding still reaches the selector.